The meta service implementation is still written against reactive types and operators with unclear short names (k_2, o_2, h_2 and similar) and imports its response models and string helper from packages that are no longer shared. The IMetaService interface and MediaApi now speak plain RxJava 2 Observable and the common ApiResult and BaseResponse model types, so this class no longer lines up with them. Bring it onto the same reactive API and model packages with no change in behaviour, so that it compiles against its interface and every caller gets the same emissions and error handling as before.

Right now every stream-returning method in this service returns k_2 and builds its stream with calls like k_2.F, .M, .v, k_2.n0, .G and k_2.m0, passing anonymous h_2, b_2 and o_2 instances whose methods are called apply, a and b. The IMetaService interface declares these same methods as returning io.reactivex.Observable, and MediaApi's methods now return Observable too. Until this class matches, neither its overrides nor its calls into MediaApi can compile. The models are in the same state: ApiResult and BaseResponse come from app.net.model in the interface, and ApiResponse comes from api.model.

From how each call is used, I can map it to a standard operator. F always wraps one existing value, so it is Observable.just. M takes a Throwable and returns a source, so it is onErrorResumeNext. v takes an item and returns a source, so it is flatMap. Since every upstream here is a single API response, concatMap would act the same, but flatMap is the usual choice. n0 takes two sources and a two-argument combiner, so it is Observable.zip with a BiFunction whose method becomes apply. G is map. m0 takes a raw source, so it is Observable.wrap, and its callback b becomes subscribe with an io.reactivex.Observer and a Disposable in onSubscribe. I am renaming these calls directly instead of adding an adapter layer, because an adapter would keep the unclear types alive.

I am keeping the anonymous inner classes and not switching to lambdas. That keeps the change mechanical and easy to check method by method, and I don't need to care what language level the module targets. BiFunction is fully qualified inline, so it doesn't collide with anything else imported.

The behaviour has to stay exactly as it is, so I am watching the edge cases. fetchPreviewTrailers still returns an empty ResultResponse without making a request when StringUtils.isEmpty(movieIds) is true. On a trailer error it still logs "getPreviewTrailers error" and substitutes an empty response, so the list is delivered without trailers and the stream does not fail. Every zip combines a just of the fetched object with the trailer lookup. It still mutates that same object and returns it, and each stream still emits once. fetchFilteredMetas, fetchMetaPage and fetchDetail still dereference getResult() without a null check, as their comments require. fetchHotKeys still forwards events from getHotKeys, and its onSubscribe body stays empty.

There are a few other places to check. StringUtils now comes from com.mm.droid.livetv.util, and I need to confirm its isEmpty treats null and "" the way the old helper did. MediaApi still imports ApiResponse from app.common.net.api.http.response, while the interface uses api.model.ApiResponse. So fetchArtworksAndTrailers needs a look to make sure the returned type really matches. Other callers of this service that still use the old type names probably need the same migration.

A test should pin down several cases. An empty id list must cause no trailer request and still emit the fetched page. A failing trailer call must yield the page without trailers rather than an error. When trailers succeed, the emitted object must be the same instance that was fetched, with trailers attached. fetchSearchPreview and fetchDetail must still produce their converted responses after the attach step. fetchHotKeys must pass onNext, onError and onComplete through unchanged.